When a new carrier starts sign-up on a device that still holds another user's session, the company sign-up screen shows that user's company details. A new account should start from a clean slate, with no leftover user, account or token.

Right now the only place that wipes the session is SettingsFragment.signOut. It nulls the access token, logged user and selected super user in SharedPreferenceHandler, resets UserSession's loggedUserWithCompany and selectedSuperUser to empty objects, and deletes the stored super users. PhoneNumberActivity's showSignUp path goes straight to CompanyInfoActivity in sign-up mode. So a previously signed-in manager's data is still in UserSession there, and the company screen probably prefills "Night Owl Carriers" / "MC654321". Saving the profile could also probably touch the old user.

Rather than copy the six reset steps into the sign-up path, I'll move them into a clear() on UserSession, next to save and restore. signOut then calls it and drops its now-unused imports, and PhoneNumberActivity calls it before starting the company screen. The test should store a session first and check two things: the company screen shows none of the old company's texts, and the old user's record is unchanged after the new account is created.